Opening the quote page should ask the user for permission to write to external storage before it copies the quotes database to the SD card. Today the copy is attempted whenever the card is writable, without requesting that permission. Newer Android versions require the request before the write.

In FragmentQuote the database copy runs only on the sdcard.canWrite() check. I want it to first make sure storage permission is granted, so I'll gate the copy on a helper, isStoragePermissionGranted(), that checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing. Requesting from the fragment at the point of use keeps the change local to where the write happens. Scattering checks elsewhere would spread it out.

In QuotePageTest I'll pin this down with a test that starts MainActivity and asserts that the last requested permission from the shadow activity is WRITE_EXTERNAL_STORAGE. The request probably shows up as a started activity under Robolectric. That would break the save-button test, which expects getNextStartedActivity() to be null after clicking floatingBSave. So that test has to consume the permission-request intent before the click.